On the Stocks tab, if I open a stock, switch to Trade and then come back to Stocks, the stock I had open is not shown again. Returning to the tab should bring back the same stock detail screen, resumed and showing that stock's page. The same should hold for broker screens opened from the Stocks tab, including ones reached from the Indices tab or from a stock's detail page.

SearchPresenter attaches mStocksNavigator to the view's own fragmentManager, the manager that holds the Stocks fragment itself. But stocksViewContainer sits in the Stocks fragment's own layout, so the stock and broker screens end up owned by the parent rather than by the fragment whose view contains them. When the tab is swapped out and back in, those screens probably are not restored together with the new Stocks view, and the stock is lost. Re-adding the screen by hand on return would only patch over the wrong ownership. The simpler fix is to attach the navigator to the view's childFragmentManager, which search results already use, so these screens live and come back with the Stocks fragment.

Tests that look screens up in the activity's fragment manager by R.id.stocksViewContainer will stop finding them. I'll add a shared screen(main) helper in StocksTabTest. It finds the fragment in fragmentContainer and, if it is a StocksFragment, asks its child manager; off the tab it returns null. BrokersTest's page() and its stock-detail redirect check, plus IndicesFragmentTest, then go through this helper. A new test should open KILO, go to Trade and back to Stocks, and assert that the detail is non-null, resumed and loading stock-info?code=KILO. It should idle for a bounded time, because a slide-out animation left running on a detached view could keep idle() from returning.